The preview dispatcher imports three view-state classes under aliases that name something else. TaskStepsViewState is imported as PhotosPanelState, AcceptanceCertificateViewState as CardRenderer, and WaybillTaskViewState as CustomsDocumentItem. Readers of the preview cases for the task card, the certificate and the photo viewer see names that don't match the composables those cases call or the classes actually built, and the comments repeat the wrong names. I want each preview to refer to its state class by its real name, with the comments matching, and with no change to what any preview renders.

Right now FactoryDispatcher's invoke switches on kind. Cases 19, 20 and 21 build a state object and pass it to a WaybillScreens composable. Case 19 builds CustomsDocumentItem(2, DocumentType.CustomsDocumentFull, null, parts) for WaybillTaskCard. Case 20 builds CardRenderer with named vehicleTypes, status, vehicleType and photos for WaybillInfoSection. Case 21 builds PhotosPanelState(PhotoKind.VehiclePhotos, canDelete = true, photos = emptyList(), initialPage = 0) for TaskStepsSection. All three names are import aliases for classes in app.ui.common: WaybillTaskViewState, AcceptanceCertificateViewState and TaskStepsViewState.

The trouble is only in naming, and it misleads. CardRenderer sounds like a renderer, not a state. CustomsDocumentItem sits right next to the real CustomsDocumentPart import, which suggests a customs type that doesn't exist. PhotosPanelState refers to a panel the code doesn't call. The comments over each case then describe the state by the alias, so a reader trying to match a preview to its composable is sent the wrong way. Nothing is broken at runtime, since an alias resolves to the same class.

I'll drop the three `as` clauses and use the real class names at each construction site. One option would be to keep the aliases and just explain them in comments, but that keeps two names for one thing inside the file. Another would be to rename the classes to fit the aliases, but that reaches into other files for a purely local readability problem. Plain imports are the smallest honest fix. I also need to check that no other import in this file already brings in a class with one of these simple names, because removing an alias could then cause a clash. From the import block nothing else appears to be named TaskStepsViewState, AcceptanceCertificateViewState or WaybillTaskViewState, but I'll confirm across the full list before compiling.

The comments need updating along with the code. In case 19's comment, CustomsDocumentItem becomes WaybillTaskViewState. In case 20's comment, CardRenderer becomes AcceptanceCertificateViewState. In case 21, the line that says the photo viewer's state was PhotosPanelState now names TaskStepsViewState. The remark about "the first commit" naming the viewer PhotosPanelSection can stay as it is, since it describes earlier naming and not this file's identifiers. The note in case 20 that the built state has nowhere to put the defect photos and hints is unaffected.

Edge cases are few. Constructor arguments stay exactly as they are: the positional arguments in case 19 and the named arguments in cases 20 and 21 (vehicleTypes, status, vehicleType, photos, canDelete, photos, initialPage). So overload resolution and defaults behave the same. The `shouldExecute((changed and 3) != 2, changed and 1)` guards, the skipToGroupEnd branches and the unchecked casts to (Composer, Int) -> Unit don't change. Because the aliases were file-private, nothing outside this file depends on them. A quick project-wide search for the alias names is still worth doing in case another file copied the same pattern.

For testing, behavior must not change at all. A check that invokes the dispatcher with kinds 19, 20 and 21 under a composition should produce the same tree as before. The main guarantee is simply that the file compiles and each preview renders its card, certificate section and steps section with the same inputs. A grep confirming that CardRenderer, PhotosPanelState and CustomsDocumentItem no longer appear in this file would lock in the cleanup.